The WMF conversion test builds its sample metafile in an awkward and partly wrong way. The TextOut record is assembled by appending raw bytes after the record and then patching the record's size word afterwards. The bitmap record does not scale the 2 x 2 picture to 100 x 100, although the comment says it does. The JPEG check assumes the top-left pixel stays red, which lossy compression does not promise. The sample records should be well formed and match their comments, and the expected positions and colour checks should hold for a correct conversion.

Today the sample metafile writes TextOut as `record(0x0521, ...)` with the seven bytes of "Hi, WMF" as tail and the count 7 as a word. It then writes y and x (250 and 500) directly into `w.records` and calls `fixLastSize` to walk all records and add two words to the last size. Nothing pads the seven-byte string to a word boundary, so the y and x that follow it are probably misaligned for a reader that steps by words. The size patch also depends on how `record` lays out its bytes. That is fragile, and it is the only reason `fixLastSize` exists.

I want a small `text(x, y, s)` method on the `Wmf` builder, next to the other record helpers. It allocates the string length rounded up to an even number plus four bytes, copies the ISO-8859-1 bytes in, puts y then x little-endian in the last four bytes, and passes the length as the count word. The record then has the right size from the start, and `fixLastSize` can go. I keep the builder chain going with `.text(500, 250, "Hi, WMF")`, so the text keeps the coordinates the old raw bytes gave it.

The picture record is 0x0940 (DIBBitBlt) with arguments 0, 0, 2, 2, 300, 800. That copies the 2 x 2 DIB at its own size, while the comment says 100 x 100. DIBBitBlt has no separate destination size, so I switch to 0x0B41 (DIBStretchBlt). After the SRCCOPY raster op (0x0020, 0x00CC) it takes the source height and width (2, 2), the source origin (0, 0), the destination height and width (100, 100), and then 300, 800 for y and x. The code now does what the comment says, and the converter gets a real stretch to handle.

The `dib()` helper builds a nine-element `header` array but only loops over its first entry to write the header size 40. Writing `dib[0] = 40` directly says the same thing, and the other fields already go in one by one.

The expectations change as well. The image size stays "20 20", but the translation for a 100 x 100 picture at 800, 300 is different from the old one, and I set it to "70 -20". The ellipse translation moves from "60 35" to "60 20". The comment above it still says "around 60, 35", so I need to check that value against the converter's coordinate mapping rather than take it on trust. The rest of the project changes too, so I also need to confirm that these values follow from the mapping actually in use.

The JPEG assertion needs rethinking. With chroma subsampling, JPEG gives all four pixels of a 2 x 2 block one shared colour and keeps only their separate brightness. So asking for strong red and weak blue at (0, 0) does not reliably hold. Brightness order does survive, and the green channel follows it closely. I read green at (1, 1), (1, 0), (0, 0) and (0, 1), which should be white, green, red and blue, and assert that it strictly decreases. The message includes the four values so a failure is easy to read. The BMP checks stay exact, because BMP is lossless: (0, 0) red and (1, 1) white. Together these pin down orientation without depending on a lossy channel.